The download manager's initialization no longer lines up with the download library it uses. It imports DownloadInfo2 from a bare `download` package, and it calls `init4` and `support2` on `DownloadApi`. The library exposes the class under `app.download3` with the methods `init` and `support`. Initialization should build and run against that API and keep its current behaviour: set the downloader, mark the manager initialized when support is reported, and register the listener.

In the init task, AppDownloadManager prepares the save directory and builds the config. It then gets `DownloadApi.SingletonHolder.INSTANCE`, calls `init4` with the app context and config, and assigns that instance to `downloader`. Inside a try block it disables `Logger2` and sets `initialized` from `downloader.support2()`. It registers `downloadListener` only when that value is true. The imports mix `app.download3` classes with `download.DownloadInfo2`. Probably the library API is `app.download3.DownloadInfo2`, `init` and `support`, and these stale names stop the file from compiling against it. Other files in the same effort are also being moved off odd helper names onto plain ones.

The fix is a rename only, not a redesign. I switch the import and the two method names and keep the ordering. The directory must exist before the config takes its path. `downloader` is assigned before `initialized` is set, so callers must still check both. An exception still leaves `initialized` at its old value and is logged. I also update the comments that name `support2` so they match. I still need to check whether any other call site uses `init4` or `support2`, and whether `DownloadInfo2` keeps the same fields. A test should confirm that `initialized` is true and the listener is registered when `support()` returns true. When it returns false, the listener must not be registered.